BrandNavigationManager no longer compiles against the catalog code. The catalog item model it imports and the input type it passes to GetCategoryClickDestinationUseCase no longer match what the use case expects. Brand clicks need to resolve destinations again so brand navigation keeps working.

Today BrandNavigationManager imports CatalogItem from the catalog data model package. For a brand that has a displayCode, it wraps the brand in GetCategoryClickDestinationUseCase.Input and calls execute. If displayCode is null or the destination is SalesScreen, the brand is opened by its url. The use case now takes a Params wrapper, and the dashboard code already uses app.catalog.CatalogMenuEntry as the catalog item type. So both the import and the constructor call are out of date.

I'll import CatalogMenuEntry under the alias CatalogItem so the rest of the file keeps its existing name, the same approach the dashboard code takes with its aliases. Brand is probably accepted as a CatalogMenuEntry, but that still needs checking. Input becomes Params(brand). The null-displayCode branch and the SalesScreen fallback stay unchanged. A test should check that a brand without displayCode never calls the use case, and that a SalesScreen result still falls back to the url.